The BLE setup strategy no longer lines up with the pairing collaborators it calls. The GDI adapter, the data callback, the pairing state and the pairing result listener now expose different method names and, in places, different arguments, so the strategy's listener registration, cancel, complete and failure paths, and its analytics and result reporting, point at calls that are no longer there. The strategy should again talk to these collaborators through what they offer today, keeping its current flow: when it reports, disconnects and notifies. Until then pairing setup cannot build or run.

Today the strategy registers itself with the GDI adapter only when the data callback's isEnabled is true, and unregisters unconditionally. On cancel it reports a failure of type ABORTED with a null code, then disconnects and asks GDI to forget the invitation. On completion it reports pairing finished only when there is no progressListener, and always sends the device-paired broadcast. On failure it reports the failure with the exception's type and code, then disconnects without progress reporting if the exception says it is retryable for the state's setup type. The operation-queue listener sends analytics with the device record and setup type, and finally tells the result listener whether the handshake options are at level 2.

Those calls no longer match their targets. The adapter now uses registerCallback and unregisterCallback, reportSetupFailure for failures, and connectDevice for the finished path. The data callback's gate is isPairingSupported. Retryability and analytics take the state's device info instead of a setup type. The result listener's method is onPairingStateChanged. The other pairing operations move the same way: the connect base, the handshake, the DB-save step and the registration step all switch to the adapter's, the data callback's, the state's and the result object's current names. The pairing state also needs a new-registration flag with a setter so the registration step can store the server's answer.

I am keeping this to a straight move onto the current names and not reshaping the strategy, for example by folding the completion report into the broadcast step or registering the listener without a gate. The comments in these methods describe the branching: register only when the callback allows it, send the finished milestone only without a progressListener, disconnect only for retryable failures. That branching should not shift while the calls change. Each condition keeps its form. Only the method it asks, or the argument it passes, is different.

Some of the new names do not obviously mean the old thing. The finished milestone on completion goes through connectDevice, and the registration gate uses isPairingSupported, the same call the DB-save step now uses in place of its key-storage check. I need to look at the adapter and callback implementations to confirm each one does what the comment next to its call says. Otherwise the completion path could reconnect instead of reporting success, or listener registration could follow a different setting than before.

Edge cases stay as they are. Unregistering is still unconditional, so calling it when registration was skipped must be harmless on the adapter side. Cancel still passes a null failure code. The device record is still null-checked before its id is set for analytics. isRetryable and sendPairingAnalytic must accept device info, and getDeviceInfo may return null for some states, so that should be checked too. The level-2 comparison in the result still reads handshake options, which I assume are set by the time the queue finishes.

A test should check the following. Registration happens only when isPairingSupported is true, and unregistration happens every time. Cancel sends reportSetupFailure with ABORTED and a null code, then disconnects. Completion calls the finished path only when progressListener is null, but the broadcast goes out in both cases. A failure always reports, and disconnects only when isRetryable, given device info, returns true. onPairingStateChanged gets true exactly when the handshake level is 2.